The provider fields in DaggerMineActivityComponent have names that do not match the types they hold. The UserApi provider is called userInfoProvider. The HomeApi provider is called settingProvider, and the FileDownloadApi provider is called commonServiceProvider. The AppUpdatePresenter provider is just presenterProvider, and the AgentInfoPresenter provider is userInfoPresenterProvider. Reading the wiring in initialize means translating each name back to its type, and it is easy to pass the wrong provider into a factory. Each field should be named after the type it provides, and the component should behave exactly as it does now.

Right now initialize builds three anonymous Factory instances. Each one copies builder.appComponent once and asks it for a UserApi, HomeApi or FileDownloadApi, with a null check on every get(). These factories go into fields named userInfoProvider, settingProvider and commonServiceProvider. AppUpdatePresenter_Factory.create then takes all three and is stored in presenterProvider. ChangePasswordPresenter_Factory and AgentInfoPresenter_Factory each take the UserApi provider. The AgentInfoPresenter one is stored in userInfoPresenterProvider, and the three activity injectors take the presenter providers.

The trouble is only in the names. settingProvider sounds like it provides settings or serves SettingActivity, yet it holds HomeApi. commonServiceProvider holds FileDownloadApi. userInfoProvider holds UserApi, which looks too much like userInfoPresenterProvider and userInfoInjector. To check that AppUpdatePresenter gets its arguments in the right order, I have to keep a mental map from field names to types. That is the sort of confusion that lets a wrong argument slip by.

I'll rename each field after its type. The three APIs become userApiProvider, homeApiProvider and fileDownloadApiProvider. The presenters become appUpdatePresenterProvider and agentInfoPresenterProvider. Another option is to name them after the screens they serve, but the API providers are shared: the comment says the UserApi provider feeds all three presenters. A screen name would be just as misleading as today's names. Type-based names also fit the passwordPresenterProvider naming style already in this class, so I'll leave that field and the injector fields (settingInjector, passwordInjector, userInfoInjector) alone, since they already say which activity they inject.

This is a straight rename inside the class. Field types stay the same, the assignment order stays the same, and so do the comments about order and noOp member injection. The arguments passed to each create() are unchanged apart from their names. One thing to watch is that some uses go through this. and some don't, so every reference has to change together. A missed one would fail to compile, because the old field would no longer exist. The fields are private, so nothing outside the class should depend on these names. Still, I should search the project for the old names in case anything reaches them reflectively, though that seems unlikely.

Because of the order, a mistake could in theory pass a provider that is still unassigned into a factory. This rename keeps every assignment exactly where it is, so that risk does not change. With the new names, the AppUpdatePresenter call clearly reads as UserApi, HomeApi and FileDownloadApi, and I can compare it with the factory's parameter order. That check is worth doing while I'm here.

For testing, the behaviour to lock down is that building the component with an AppComponent and injecting SettingActivity, RestPasswordActivity and UserInfoActivity still gives each one a presenter built from the APIs the AppComponent returns. A null from the AppComponent should still raise a NullPointerException with the non-@Nullable message. If existing injection tests pass unchanged, the rename is good.